Every screen that restarts paging from page 1 resets the shared endless scroll listener through a method named `resetState`. That method is being renamed to `reset`, so the callers need updating, or the project will fail to compile and refresh and search will stop working.

In this fragment, both `refreshList` and `search` show the refresh spinner, call `resetState()` on `endlessScrollListener`, set `page` back to 1 and write it into `params` before fetching. The same pattern is repeated across many activities, fragments and a dialog, in both Java and Kotlin. The rename in `EndlessScrollListener` itself probably belongs with this work. Once it lands, every `resetState()` caller breaks. I am changing only the method name at each call site. The order of calls stays the same, and so does the reset of page and params. Adding a deprecated alias instead would leave two names for one behaviour.

There are cast sites, like `TaskListFragment`, and nullable sites, like the `!!` in `MultipleSelectFilterDialog`. They keep their form and only the method name changes. I still need to search the whole project for any remaining `resetState` references, including files I haven't opened yet. A compile is the main check. Beyond that, a test should confirm that after refresh or search, scrolling to the end loads page 2 again instead of stalling.